The resident ask detail screen no longer builds against the rest of the app. Its voice recording still uses the old recorder classes with single-letter method names. Its server calls and one model import point at service methods and packages that have since been renamed or replaced. The screen needs to work with the shared recorder and callback used by the notice screens and to call the doctor-side endpoints for loading, replying to, marking read and closing a consultation. Image replies must reach the server with the picture URL and the scale in the right fields.

Right now the activity keeps a `recorder` field typed as the `com.czt.mp3recorder` `b_2` class. It builds the recorder with the target directory, attaches `recordListener` through `a(...)`, starts it with `b()` and stops it with `e()`. The listener implements `c_2`, and its two overloaded `a` methods tell "started" apart from "finished with path, duration and status" only by their parameters. The names are unclear and hard to keep straight. The sibling notice screens are moving to a recorder and callback pair in the `FamilyDoctor.recorder` package, so this screen should use the same pair and not be the last user of the old classes.

The recording state machine keeps the same behaviour. State 3 clears `voiceCancelled`, state 2 sets it, and both stop the recorder and null the reference so the next press can create a fresh one. On a new recording the callback is still attached before start. That ordering matters, because I don't want to miss a status or finish event, and the notice screen comments say the same. The finished callback keeps its rule: it uploads only when `voiceCancelled` is set, the path is non-empty and status is true, and it rejects recordings under one second. So the rename is mechanical. The status overload becomes `onRecordStarted` and the finish overload becomes `onRecordFinished`, and start maps to `start2()`. That start name is unclear to me, so I need to check in the recorder class that it is the entry point that actually begins capture and fires the started callback, and not some other start variant.

The network side has the same kind of drift. `readMessage`, `getAskDetail`, `replyAsk` and `closeAsk` are no longer what the service exposes for this doctor-facing flow. I'm switching to `dwellerUpdateMessage`, `getAskDocDetail`, `docReply` and `closeAskByDoc`. The `enqueue` calls with `JsonCallback` stay as they are here, while the other screens are also moving off the old single-letter call method. `ServiceTag` now lives under `RegionalDoctor.model` and not `event`, so that import changes too.

The one point that isn't a pure rename is the reply. The old call passed `imgScale` before `imgUrl`, but `docReply` takes the URL before the scale. If I only renamed the method, both are Strings, so it would compile and quietly send the scale where the URL belongs. I need to confirm the parameter order against the service declaration and pass `imgUrl, imgScale` in that order. The four empty strings and the city code stay where they were.

There are other things to look at as well. `postMessage` callers should still hand their arguments in the order the method signature declares, since only the internal call is reordered. Any other screen that still imports the `event` package version of `ServiceTag` or the old recorder needs the same treatment. The notice screens are already moving, and there are probably a few more places to check. I should also check whether the broadcast and refresh listeners in this file depend on helper names that changed elsewhere, such as the `ViewInjector` intent helper or the refresh listener interface.

For tests, I want to pin down the recorder lifecycle. Pressing creates a recorder, registers the callback and starts it. Cancel and confirm both stop it and leave `recorder` null. A finished callback of about 800 ms shows the failure toast, and one of 1000 ms uploads. On the API side, a test against a mocked service should confirm that an image reply carries the URL and scale in the right positions, that load and close hit the doctor endpoints with the ask id and city code, and that mark-read hits its endpoint with the message id and city code.